The Thrift adapters in the model packages spell out wire type codes as bare numbers: casts like (byte) 15 and (byte) 3 on the write side, and comparisons like typeId == 0 or == 12 on the read side. Readers have to remember which number means list, byte, struct, string or stop. That makes the adapters hard to review and easy to get wrong when fields are added or reordered. I want these codes written by name across the adapters. Encoded output and read behaviour must stay exactly as they are.

Today TimelineUpdateEventAdapter writes field 1 with the literal (byte) 15 and opens the list with element type (byte) 3. On read it treats typeId != 0 as "a field header follows" and accepts field 1 only when typeId == 15. The comments have to explain what those numbers mean, which shows the numbers alone do not say it. The same pattern runs through BatchConfigurationAdapter, VenueInfoAdapter, StationaryVenueUpdateEventAdapter and probably other adapters as well.

The thrifty library we depend on already has a TType class with named constants for these codes. Rather than adding per-file constants or a local enum, I import TType and use STOP, BYTE, LIST, STRUCT and STRING in place of 0, 3, 15, 12 and 11. Using the library's own names keeps them in step with what ProtocolUtil.skip and the protocols expect. It is a rename only: control flow, the skip-on-wrong-type behaviour, the chained helper calls that pass the next field's header, and the missing null checks on the lists all stay as they are. I still need to confirm the TType fields are typed as byte, so they slot into writeFieldBegin and writeListBegin without casts and compare cleanly against fieldMetadata.typeId.

Each number must map to the right constant, so I will check every replacement against the TType definitions. The in-code comments that cite "type 15" or "type 12" can stay as explanatory text. A test should round-trip a TimelineUpdateEvent and compare the encoded bytes with a known fixture. It should also check that a field 1 sent with a non-list type is still skipped and leaves timelines unset.